The sync screen can crash when Bluetooth callbacks keep arriving after the user has left it. Download progress, headers, errors, the empty-screen check and the like all assume the fragment still has an activity. Once it has been detached, those callbacks fail. The adapter that displays the synced files is also shared across every instance of the fragment, so one instance's callbacks can change another instance's list. Each sync screen should update only its own list, and late callbacks for a screen that is gone should be ignored quietly instead of crashing the app.

Right now every BluetoothHelper callback in SyncFragment (addHeader, updateDownloadProgress, showDownloadError, checkToShowEmptySyncScreen, removeUnusedHeader, and the two list-building paths that sort and group files) calls getActivity().runOnUiThread(...). Bluetooth work finishes on its own schedule. If the user backs out or the fragment is detached partway through a sync, getActivity() returns null, and that call throws a NullPointerException on the Bluetooth thread. Separately, the FitFileRecyclerViewAdapter field is static. Its comment says each onCreateView overwrites it with the newest adapter. That means callbacks from any fragment instance reach whichever view was created last, and the static field also keeps the adapter, and through it the old views, alive after the fragment is gone.

The main fix is to make the null check in one place. I'll add a private runOnUiThread helper to the fragment that posts the runnable only when getActivity() is non-null and drops it otherwise, then send every existing call site through it. I could null-check at each of the seven sites, but that repeats the same guard and the next new callback would probably forget it. I could also have BluetoothHelper unregister its handler on detach, which is worth checking separately. Even then, callbacks already running on the Bluetooth thread could still race the detach, so the guard in the fragment is needed either way. Giving the helper the same name as Activity.runOnUiThread keeps the call sites unchanged apart from the receiver.

Making the adapter an instance field fixes the cross-instance coupling. onCreateView still replaces it with the newest adapter, which is correct when the fragment's view is recreated, so I'll reword the comment to say it holds this fragment's newest view. I still need to look for anything that reaches the field statically, such as SyncFragment.adapter in another class. That code would have to go through an instance now, and those references probably sit in the other files that change alongside this one.

Some edge cases remain. The guard runs when the runnable is posted, not when it executes, so getActivity() can still become null between posting and running. showDownloadError calls getContext() inside the runnable, and checkToShowEmptySyncScreen reads view, so those could still fail in that narrow window; I should consider whether they need their own checks. Also, dropping callbacks means a sync that finishes off-screen leaves nothing in the UI. That is acceptable because a fresh view rebuilds its list.

A test should detach the fragment and then call each handler method, such as updateDownloadProgress and addHeader, expecting no exception and no change to the adapter. A second test should create two fragment instances and check that a callback on one leaves the other's adapter untouched.